UiEventDispatcher, the shared callback hub, no longer fits the classes around it. It still acts as a future resolver for the scale/camera control, a path that is no longer routed through it. Its long-press date handler expects the old order-form date panel as host, but the date list now lives on the self-takeout list screen. It also reads the multi-operate dialog's tag and the cart tag's type in a way that no longer matches those classes. The dispatcher should build against them again and behave as before on long-press and tag clicks.

Today UiEventDispatcher implements CallbackToFutureAdapter.Resolver as well as the selection, subscribe, input and sidebar listeners. Its attachCompleter override casts host to ScaleListener and posts a CompleterTask onto that control's executor. It then returns "clearCaptureRequestOptions" as the future's debug tag. onItemLongClick casts host to OrderFormDatePanel and reaches into its dateAdapter to mark the pressed date. onTagClick reads MultiOperateDialog.TAG as a static field and CartTag.type directly.

The resolver role probably no longer belongs here. The capture-options clearing is likely handled where the future is created, or by a dedicated resolver. I will drop the interface, the override and the now-unused imports of CallbackToFutureAdapter and CompleterTask. I still need to search for any caller that passes this dispatcher where a Resolver is expected. If one exists, it has to supply its own resolver, or it will not compile.

For the long-press path, the date adapter lives on SelfTakeoutListFragment now, so the cast and import move there. I prefer a direct cast to a shared interface. Every callback here already uses that style: host's type is decided at the call site and each handler casts it. The fragment has to expose a dateAdapter field of type OrderFormDateAdapter, and I should check that it does. The body that follows is unchanged. It reads the adapter's data and marks only the pressed date when the list is non-empty, while the panel is still notified of that item when the list is empty. Whoever registers this listener must now pass the fragment as host, or the cast will fail at runtime.

MultiOperateDialog's TAG now seems to sit in a companion object, so I will read it through Companion.getTAG(). CartTag exposes type only through a getter, so I will call tag.getType(). The check for type 17 keeps its value. A test should cover three things. Long-pressing a date on the self-takeout list selects only that date and refreshes. Long-pressing with an empty list still notifies the panel. Clicking a tag of type 17 with nothing selected shows the "请选择要操作的菜品" toast and returns without acting.